The client event persister still points at the old client events contract and the old cursor loader package, while the rest of the app has moved on. The queue it reads from now throws a different store exception, so the persister's `throws` and `catch` clauses no longer line up with what the load really throws. Its inserts and deletes also use a different table URI than the one logout clears. Please bring the persister in line so that events are stored, flushed and cleared through the same table. A failed load should still be logged and not crash the upload path.

Today the persister inserts each event through `ClientEventsContract.CONTENT_URI` and deletes sent batches through the same URI. `flushEvents` is declared to throw `data.CursorLoader.StoreException`, and the caller catches that type and logs "flushEvents: load failed". The queue it reads from is a `DataCursorLoader`, which already extends `CursorLoader2` in `app.adminstatus`. `CursorLoader2.load()` throws its own nested `StoreException`: when the provider answers with a null cursor, or when reading the rows fails. So the persister declares and catches an exception type that `queue.load()` does not throw. That mismatch is the core of the problem, and it probably keeps this file from compiling against the new loader. Separately, `DataCursorLoader` and `LogoutController` now use `ClientEventsTable.CONTENT_URI`. If the persister kept the old contract, the rows it writes, the rows it loads and the rows logout wipes could diverge.

The fix is to switch the imports to `ClientEventsTable` and `CursorLoader2`. Both the `throws` clause on `flushEvents` and the catch around it then refer to `CursorLoader2.StoreException`. I could widen the catch to `Exception` to dodge the type question, but that would also swallow programming errors. The loader already wraps unexpected failures into `StoreException`, so catching exactly that type keeps the intent. The class comment names the old contract, so I'll reword it to describe the client events table instead. Any other code that still imports `data.CursorLoader` or `ClientEventsContract` needs a look, because those references would break the same way.

A test should stub the content resolver so that `query` returns null. It should then check that flushing logs the load failure and does not throw. A second case should check that insert and delete both go to `ClientEventsTable.CONTENT_URI`, the URI that `clearAppData` in `LogoutController` deletes. The existing warning when `rowsDeleted` differs from the batch size should still fire unchanged.